The widget and notification code reads a city's weather data through fields that give no type. Every read of the location has to cast to LocationInfo, and every read of the two forecast lists has to cast to List before calling size(). The result is noisy code that is easy to get wrong, and a wrong cast only fails at run time. I want WidgetWeather to expose its bundle, location and lists with real types and names that say what they hold. Widget and notification code should then read them directly, with no casts and with behaviour unchanged.

Right now WeatherWidgetBase reaches into WidgetWeather through single-letter fields. It casts `data.p` to LocationInfo to get `locationName` and `cityId`. It casts `data.q` and `data.r` to List<?> before checking their sizes. It tests `data.o` for null to decide whether the city lookup failed. The same pattern repeats in BaseWidgetAuto2, BaseWidget5x2Styles2 and WeatherNotificationHelper. The casts are there only because those fields carry no useful static type. The names say nothing, and the comments have to make up for it; one even says "no o in the data".

The fix belongs in WidgetWeather itself. I will give it typed fields: `bundle` in place of `o`, `location` typed as LocationInfo in place of `p`, and `q` and `r` typed as lists so that size() needs no cast. I could instead add typed getters that do the cast inside. That would keep the loose fields, though, and still push readers to think about them. Typing the fields removes the casts at compile time, and it lets the compiler flag any caller that assumed the wrong type. I leave `q` and `r` with their current names because I cannot yet say with confidence what each list holds. Renaming them can wait until that is clear.

Inside WeatherWidgetBase the call sites are these. The log line in onUpdateSingleWidget, the location text and click PendingIntent in the refresh-disabled branch, and the same two uses in updateLoadingView all switch to `data.location.locationName` and `data.location.cityId`, and the `<= 4` size check on both lists drops its casts. The `findCity` call that requests an update with 8 switches as well. The null check in the lookup routine becomes `data.bundle == null`, and the nextCityId retry logic stays as it is. Once no cast is left, the `model.LocationInfo` import can go. `java.util.List` probably still has other users in the file, so I keep it unless the compiler says otherwise.

The other files get the same treatment. Both widget subclasses compute `isCurrentWidget` from `location.cityId` and build their city intents from it. The notification helper checks `bundle` for null, keeps its own thresholds of `<= 5` and `<= 6`, reads `location.cityName`, and drops its LocationInfo import. I will search the project for any remaining `.o`, `.p`, `.q` or `.r` reads on WidgetWeather, since some callers are probably outside the files I have touched so far.

Behaviour has to stay the same. Each comparison, threshold and request code (200000 + appWidgetId) stays as it is. One edge case to watch: if the old untyped `p` could ever hold something other than a LocationInfo, the old code threw ClassCastException at the read. With a typed field, that failure moves to wherever WidgetWeather is built. I need to check the WidgetWeather constructor to confirm it always assigns a LocationInfo, or null. The null case behaves as before: dereferencing `location` throws a NullPointerException where the cast would have done the same.

For testing, the most useful check is to build a WidgetWeather from a WeatherBundle with known lists and location. Then confirm that `location.cityId` and `location.locationName` come through. Confirm that the size thresholds still choose the loading view at four entries and the themed path at five. Confirm that a missing bundle still triggers the nextCityId retry. A compile of every module that uses WidgetWeather is the other half of the check.